When the Run PyMOL node is pointed at a PyMOL executable that cannot actually be started, such as an empty or invalid file, the node still finishes as if it succeeded. The launch failure only appears as a stack trace in the console. The node should fail with the underlying I/O error so that users and downstream workflows see that PyMOL never ran.

At present the exec thread built by createExecThread catches IOException around launching and waiting on the PyMOL process. It prints the stack trace and then drops the exception. The execute method waits for that thread and checks only for cancellation. It then cleans up readers, closes the view streams and carries on down the normal completion path, so a process that never started looks like a successful run. The exception lives in a different thread, so it cannot just be rethrown. I plan to store it in a field, m_execError, reset that field to null before each launch, and check it after the wait loop. A field is the easy hand-off. It also avoids changing the thread's signature or replacing it with a Future.

When an error is present, execute still has to do the same cleanup as the normal completion path. That means cleanupReaders, closeAllViewStreams, and removing temp files if DraralinUIPlugin.deleteTempFiles() allows it. Then it sets Status.ERROR and rethrows the IOException. Cancellation keeps priority because its check comes first. InterruptedException stays as it is. The new test points pymol_path at an empty file and asserts that execute throws IOException. It needs a display, so it is skipped when headless.